The category filter on the order list, the contract participants list and the events list offers the freeze categories of whichever user was logged in when those categories were first looked up. After logging out and in as someone else, the filter still shows the previous user's categories. Each list should offer the categories of the user who is logged in now.

DictionaryDataDAO.SQL_FREEZE_CATEGORIES is a static final String. String.format fills it once, when the class loads, with the escaped result of NaviconApplication.getInstance().getCurrentUserId(). The class comment says this outright. So the subquery against NVCUserInformation stays tied to the first user for the life of the process, and a later doUserLogin has no effect on it. I could try to refresh the constant on login, but it is final and a login hook would be easy to miss. I prefer a static method, getSqlFreezeCategories(), that builds the string on every call and keeps the same query and escapeLiteral. The class comment also needs rewording to match.

Every caller has to switch from the field to the method call. That means the category FilterItem in OrderListActivity, ContractParticipantsFragment and EventsListFragment. Any other users of the field probably exist and still need a look. A test should insert NVCUserInformation and NVCDictionaryData rows for two users and read the first "name" from the query. It should then call doUserLogin for the second user and check that the same call now returns that user's entry.